The product type screen crashes when a web service call returns nothing, because the response is checked for "ERROR" before anyone checks that it exists. Its advertisement slider timer also keeps running after the screen is closed. When the product detail fetch fails, the user is left with no feedback. The screen should survive failed or empty responses, stop its auto-advance when it closes, and show the user what went wrong.

In ProductType, both fetchAdv_Scroller and the product detail task call sh.makeServiceCall and then call json.toUpperCase().contains("ERROR") straight away. If makeServiceCall returns null, which probably happens on a network failure, this throws. The null test never gets a chance to route the call to the normal path. I'll guard each check with json != null so a null response falls through to the existing else branch. The scroller's onPostExecute also creates a local Timer and schedules MyTimerTask with a 2000 ms delay and a 4000 ms period. Nothing keeps a reference to it, so it can never be cancelled and it outlives the activity. I'll make timer a field and cancel it in onDestroy before calling super. I'm not adding a dedicated stop in onPause because the other screens being fixed the same way, such as Dashboard_new, use the same onDestroy pattern.

The product detail post-execute only acts on success. I'll add an else branch that toasts strWebReturn so the user sees the failure. One edge case still needs a look: if the response was null, strWebReturn may still hold its default value, so the toast could be blank. A test should feed a null response and confirm there is no crash, and should check that the timer stops ticking after the activity is destroyed.